The Kotlin plugin registers its contributions through objects with meaningless numbered names such as KotlinPluginLoadClosure3x1 and KotlinPluginLoadClosure6. A reader can't tell what each one does without opening it. There is also a throwaway marker class that exists only to reach a class loader, and a delegating duplicate of the editorconfig defaults. Each contribution should be named for its role, and the registration code should read plainly, so the plugin is easier to maintain.

In this file there are three objects. One maps token types to highlight styles: keywords, string escapes, braces and so on. One maps tree positions to markup: annotations, labels and declared names. The last turns compiler and stack-trace locations matching KOTLIN_LOCATION into TerminalLink entries. Their names (KotlinPluginLoadClosure3x1, 3x2 and 6) only number them in the order they appear inside KotlinPlugin.load. The doc comments are the only hint of what they do. I'll rename them KotlinNodeHighlighter, KotlinFrontendMarkup and KotlinTerminalMarkupProcessor. That matches the registration calls they feed: nodeHighlighter, frontendMarkup and terminalMarkupProcessor. Their bodies stay exactly as they are.

Because the objects are internal, the renames reach beyond this file. The load function needs updating, and so do the sibling objects in other files: snippets, editorconfig defaults and the two adhoc project configurators. They all get role-based names in the same pass. While there, I'll fix the two inlined closures. KotlinPluginLoadClosure2 only delegates to KotlinPluginLoadClosure, so both media types can take the single KotlinEditorConfigDefaults object. The IJLangCleaner registration instantiates an empty marker class just to get its class loader. I'll take KotlinPlugin::class.java.classLoader instead, which is probably the same loader, and set classLoaderAttr in a lambda. The Attr and IJLangCleaner imports then drop out of the helper file. Kotlin and Kotlin Script keep separate adhoc configurators, because their project names differ.

Nothing should change at runtime. A check should confirm the project compiles with no leftover references to the old names. Existing highlighting and terminal-link tests should still pass. It would also help to check that IJLangCleaner still receives the plugin's class loader.